Lottery history lookups go through several differently named calls on the lottery API, and game dialogs implement the code-27 gold-coin callback under different names. This is confusing and hard to maintain. This dialog should use the shared history call and the shared callback name that the other game dialogs use.

Today LuckyAirshipDialog overrides onLotteryError(int code, String msg). It refreshes the gold-coin view only when the code is 27 and ignores every other code. fetchLotteryResult asks LotteryApi for "xyft" through getLotteryResult. Other dialogs do the same job through getResultHistoryByName, getHistory and getHistoryList, and YnGameDialog names its code-27 handler onError. The lottery API and the game view interface are probably being unified, so each caller has to move to the common names: getLotteryHistory, and onGoldCoinChanged for the code-27 refresh.

The callback is only renamed. Its body, including the code-27 check, stays the same, as does the hardcoded "xyft" and page 0. Because the method carries @Override, the view interface this dialog implements also needs the renamed method, or the build breaks. I still need to check whether any presenter calls the old name. A test should confirm that code 27 refreshes the balance and other codes do not, and that the "xyft" query still reaches the result handling.